When the system recreates the agent image prompt sheet, for example after process death, the sheet comes back without its committer. The user sees a working prompt that silently does nothing on send. A restored sheet should close itself instead of lingering as a dead end.

Today AgentImagePromptDialog receives its commit callback only through show(), which stores it in a field and not in the arguments. When the fragment manager restores the sheet from saved state, a fresh instance is built with no committer, and the kdoc says it keeps a no-op default. The UI looks normal, but anything the user picks is thrown away. Saving the lambda in a Bundle isn't possible, so the honest fix is to make a restored instance go away. In onCreate I'll check savedInstanceState. A non-null value means a system restore rather than a call through show(), and in that case I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore, where a normal dismiss could throw.

The kdoc on show() needs to say that a rebuilt instance has no committer and closes itself. GroupPhotoUploadDialog and AgentTextPromptDialog have the same pattern and get the same guard. A test should recreate the activity with the sheet open and assert that the sheet is no longer present. It should also confirm that a sheet opened normally through show() still stays open and commits.